Several screens in the "my" module, including the purchase tools box, get their colours, layouts, view ids and style through an `AppResources` holder, and call `RouterHelper` for ARouter injection. Both come from a package whose name, `unnamed`, is unclear. That extra layer hides which module owns each resource and ties the screens to a dependency they should not need. These screens should use the module's own generated `R` class and ARouter directly. Layouts, click handling, destination pages, addresses and injected routing fields must all behave exactly as they do now.

Right now `PurchaseUtilsActivity` sets a white status bar from `AppResources.ColorRes.c_white`. It inflates `AppResources.LayoutRes.my_activity_purchase_utils`, calls `RouterHelper.getInstance().inject(this)`, and then looks up six image buttons through `AppResources.ViewId`. Its `onClick` compares `view.getId()` against those same holder constants. The back button finishes the activity. The other five buttons each start a web activity with a fixed address, and only the qualifications page also gets a title string. The achievement, recommend-app, official-account and contract-details screens follow the same pattern, and the achievement screen also takes its dialog style from `AppResources.StyleRes.DialogTheme`.

The holder and the router helper are only indirection. Every constant they expose maps one-to-one onto something the module already generates in `cn.lanmevio.module_my.R`: `R.color`, `R.layout`, `R.id` and `R.style`. The injection call is just ARouter's own `getInstance().inject`. I could keep the holder and shrink it to aliases, but then each screen still depends on a package that has no reason to exist, and a reader still can't see where a resource is defined. So I'll import `R` and `com.alibaba.android.arouter.launcher.ARouter` directly, swap each constant for its `R` counterpart, and call ARouter itself. The names stay the same, so the changes are mechanical: `ColorRes.c_white` becomes `R.color.c_white`, `ViewId.x` becomes `R.id.x`, and so on.

One detail matters for click handling. In a library module, the `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The existing `if`/`else if` chain on `view.getId()` already avoids that, so I keep it as it is. The order of calls in `onCreate` also has to stay the same. Injection has to run before anything reads `@Autowired` fields. The contract-details screen says so explicitly, because `initData` reads both of its injected fields. I only replace the receiver of the inject call and leave its position alone.

The same replacement is needed in the sibling activities: team achievement, recommend app, official account and contract details. I'll also search the rest of the module for any remaining `AppResources` or `RouterHelper` references, because those screens probably aren't the only users. Imports of other classes from that package, such as the date picker, pager adapter, presenters and views, are separate concerns, and I'll leave them in place. Once nothing references the holder and the helper, they can probably go, but that needs a check across the whole project first.

There are a few edge cases to watch. Every id, layout, colour and style name must actually exist in this module's `R`. If one is defined only in another module, it would resolve through a different `R` or fail to compile, and the build will catch that. The `MyTitleView` and `AppCompatTextView` lookups on the account and recommend screens change only in where the id comes from. The casts and listeners stay as they are.

A test should check that each screen still inflates, and that the status bar is still white with dark icons. On the tools screen, each of the five buttons should still open its own web activity with the same address. The qualifications page should still receive its title, and back should still finish. On the contract-details screen, the injected fields should be populated before `initData` runs. On the achievement screen, the date dialog should still open with the same theme.